When a head download completes or fails very quickly, `syncDownload` in `AppHeadDownloader` can block for the full wait timeout even though the result is already in. Callers should return as soon as the success or failure callback arrives, however soon that is.

Right now `syncDownload` calls `download(fileName)` first and only afterwards sets the wait flag. If the success or failure callback fires before `setWait(true)` runs, it sees `isWait()` as false and skips the `notifyAll`. The caller then sets the flag and loops in `wait(WAIT_TIME)` with nothing left to wake it. The loop can only end through the timeout, and that is probably what makes the stall. The existing comment also says the flag is cleared only after the loop exits. So even a callback that does see the flag set only notifies, and a caller that wakes spuriously just waits again.

I'll set the flag before starting the request. Both callbacks will clear it inside their synchronized block before calling `notifyAll`. The loop condition then works with either order: a result that lands early has already cleared the flag, so the loop never runs. A test should complete the callback synchronously inside `download` and check that `syncDownload` returns without waiting out `WAIT_TIME`. It should cover both the success path and `onFail`.